The `speech` field on the `Move` message is typed as `ThemeClickListener`, a UI listener and not a message describing spoken commentary. Tag 5 on the wire carries the spoken sentence for a move, so every place that reads, writes or sizes that field uses the wrong message adapter. As a result, speech content is decoded into the wrong shape and cannot be used by callers. The field should be typed as the sentence message that the wire format actually carries, so that speech commentary for a move round-trips correctly and is usable by the code that consumes it.

Right now `Move` declares `speech` as `ThemeClickListener?`. That type is used in five places: the constructor property, `encodedSize`, both encode overloads (the forward writer and the reverse writer, which writes tag 6 before tag 5 and tag 4), and the `decode` loop, where tag 5 is handed to `ThemeClickListener.ADAPTER.decode`. A click-listener type has no business describing a field of a serialized chess move. The payload on tag 5 is a sentence, so the field should be `Sentence?`. Sibling messages have the same kind of mismatch. `TimeControl` and `TimeControlStage` point at `ClockBaseInput` where `BaseTimeControl` belongs. `Score` wraps `app.model.Score` where `app.chess.model.Score` belongs. It is the same cleanup across several files.

The fix is to swap the type and adapter together in every one of these spots. The size function and both writers must agree byte for byte, so changing only some of them would produce a length prefix that does not match the bytes. I keep the tag number 5 and the null guard unchanged, so an absent speech still writes nothing. I considered leaving the property type alone and converting at the edges. That would keep the wrong adapter doing the actual parsing, though, so the real fix belongs in the message class. Callers that construct `Move` with a `ThemeClickListener` or read `speech` as one will stop compiling. They need a look and must move to `Sentence`, along with any imports this file needs for `Sentence`.

For tests, I want a round trip of a `Move` with a populated `Sentence` in `speech`. It should go through both encode paths, confirm that `encodedSize` equals the written length, and confirm that the decoded `speech` equals the original. A second case should use a null `speech` and check that no tag 5 appears. A third case should cover a stream where tag 5 arrives after tag 6. In that case `speech` should still decode, and `showMovesButtons` should keep its arrival order.